When the cloud preset list fetches a preset, or downloads its GNR or GIR file before a try-out, a network or server failure leaves the loading dialog on screen. The user is stuck behind the spinner with no way forward. The dialog should close whenever one of these requests fails. Separately, the target folder for a downloaded preset file is worked out wrongly when the file name text also appears earlier in the path. It should always be the directory part of the full path.

Three network callbacks in this adapter close `loadingDialog` only on their success paths. The first is a `Response<String>` callback that resolves the preset path. The other two are `Response<File>` downloads that run before `GnrManager.startToSendGnr` and `GirManager.startToSendGir`. If any of them fails, nothing closes the dialog. I'll override `onError` in each one, call `super.onError(response)` so the base class still does its own handling, and then dismiss the dialog. I'm putting this in `onError` rather than `onFinish`. `onFinish` would also fire after success, and there the GNR and GIR flows hand off to the send managers, which probably still need the dialog until `onSendGirSuccess` or a similar callback. Dismissing early would break that.

There is a second bug. The folder is currently computed as `fullPath.replace(fileName, "")`, which removes every occurrence of the file name, including any inside a directory component. That produces a wrong folder, and that folder then goes into `isInAppFilesDir` and the download. Taking the substring up to and including the last "/" always gives the parent directory. Tests should cover three cases: a file name that repeats a directory name gives the correct folder, and both a failed preset lookup and a failed file download leave no dialog showing.